The shared-preferences helper has readers with an unexplained "2" suffix, getBoolean2 and getString2, while its other methods such as putString and getInt have plain names. The app's navigation and logout code and a whole set of screen tests read "isLogin", "id", "phone", "token" and similar keys through these suffixed names, so every new caller has to guess which variant is the right one. I want reads named plainly, SharedPrefs.getBoolean and SharedPrefs.getString, used everywhere, with unchanged behaviour: the same stored values come back for the same keys.

Right now AppNavigator decides where to route on startup by calling SharedPrefs.getBoolean2 on "isLogin" and SharedPrefs.getString2 on "bos". Version 1 goes to the teacher home only when both checks pass and opens LoginActivity otherwise. Version 2 chooses between CommunityHomeActivity and CommunityLoginActivity. logout reads the user id through getString2 and clears local state only while getBoolean2 reports isLogin. Writes already go through putString, and the version is read with getInt. That asymmetry is the whole problem: the readers carry a suffix nobody can explain, and the tests have copied it everywhere.

The fix I want is a pure rename of the read side to getBoolean and getString. The other route would be to leave the suffixed methods and add plain aliases. That keeps two names for one operation, which is the confusion I'm trying to remove. I need to check the SharedPrefs class itself. If it already declares getBoolean or getString with different defaults or a different file name, then renaming onto those would quietly change what callers see. The one-line defaults matter most here, because the tests call getString(...).isEmpty() and compare against "". So the renamed reader has to keep returning an empty string, not null, for a missing key, and it has to keep returning false for a missing boolean.

Several places have to move together: AppNavigator, ApiClientTest, CommunityTestSupport's logIn helper, CommunityLoginActivityTest, MeScreensTest, SchoolSettingsTest and SchoolSignInTest. Any other production caller of the suffixed methods probably exists in the activities and request code too, and I'll have to find them all with a search. If any are missed, the build breaks once the old names go away, which is actually useful as a check.

No new tests are needed. The existing assertions already pin down the behaviour that matters: isLogin stays false after a wrong password and becomes true after a good login, phone, id, password, bar_code, token and session hold the expected values, and logout leaves isLogin false and token empty. If those still pass after the rename, the readers behave exactly as before.